The login dialog crashes when an activity result arrives that is neither the Google sign-in request nor a Facebook login in progress. After a successful login it also stores the raw server user object instead of the session data it passes to onLogin. Both should be fixed so stored sessions match what the game receives.

In LoginDialog the activity-result handler sends request code 8888 to handleGoogleResult and passes every other code to callbackManager.onActivityResult. callbackManager is probably created only once a Facebook login starts. So a result that arrives before that, such as request code 1 sent through ZJSDKCallback.onActivityResult, throws a null pointer. I'll call it only when callbackManager is not null rather than create it eagerly, because an unrelated result has no Facebook state to deliver.

On login success the code copies uid into userData but then calls SessionStore.saveUserData with the server's user object. The stored session then differs from the userData given to onLogin. Saving userData fixes that. RegisterDialog has the same mistake with tokenData and gets the same fix. A test should send a stray activity result before any Facebook click and check that the dialog survives and that the Facebook flow still works after it.